The conversation screen shows a thread's messages, but the user cannot reply. The message input field and the Send button on that screen are not drawn. Even if they were, typing and tapping would reach nothing. Users need to type a message, tap Send, see it appear in the thread, and have it reach the server.

The item renderer's `when` handles containers, `TextItem` and `MessageRow`, but has no branches for `MessageFieldItem`, `TwoButtonsItem` or `ButtonState`, so the composer area of the screen renders nothing. `ConversationScreen` also builds its `ComposeParams` with every callback null, so clicks and text edits would be dropped anyway. I'll render `MessageFieldItem` as an `OutlinedTextField` showing `item.text.orEmpty()`, with `item.hint` as its placeholder. Edits go through a new `textChanged` on `ComposeParams`, mirroring how `click` and `refresh` cast and invoke their stored callbacks. `TwoButtonsItem` becomes a `Row` that recurses into both buttons. `ButtonState` becomes a `TextButton` that clicks with `item.key` and shows the label text when the label is a `Label`, empty otherwise.

On the view model side, `onClick` has to recognise the Send key and call `send()`, and forward every other key via `postInfo` as before. `onTextChanged` should rebuild the draft state rather than the whole screen state. The test should type into the field through the `SetText` semantics action, tap "Send", check that the text appears on screen, and check that the server's last message in the thread is that text.